In VpsSessionHandler, the low-disk prefetch path casts the result of LazyProvider2.get(executorProvider) to a fully qualified java.util.concurrent.Executor inline. The inline name makes that line noisy and out of step with the file's other imports. The class should read cleanly, with behavior left exactly as it is.

When free space is under 400L * 1024 * 1024 bytes, the predicate checks that task.getUserSession() is not null. It then casts the lazily provided executor to java.util.concurrent.Executor, written out in full, and submits a new PrefetchTask(this). Whether or not that happens, it returns true. The fully qualified name is the only oddity. I want an ordinary import of java.util.concurrent.Executor and the short name in the cast. Nothing else in this file's visible code names an Executor, so I don't expect a clash, though I'll confirm that when compiling. The same cleanup of inline qualified names is going into other files, such as replacing X._07B in BigBundleHelper with an import.

This is purely about how the source reads. The threshold, the null check, the PrefetchTask submission and the unconditional true all stay as they are. No new test is needed. The existing behavior to keep covered is that PrefetchTask is submitted only below the free-space limit and that true comes back either way.